When an episode of a series is playing, the player's "Siguiente" (next episode) control does nothing, because the player is never told which episode comes next. Starting episode T1:E1 from a series' detail screen should let the viewer press Siguiente and go straight to T1:E2. After the last episode of a season, it should go to the first episode of the following season. When there is nothing after the current episode, no next episode should be offered. This matters because watching a series through in order is the normal way to use it.

Today HomeScreen keeps the series data (`seasons`, `selectedSeason`, `episodes`, `loadingEpisodes`) inside the `if (detailItem != null)` block, and `refreshContent` fills it in a `LaunchedEffect` keyed on `detailItem.id`. Opening playback closes the detail. That means those `remember`ed states leave the composition at the very moment the player appears. When the player is built through `GuideContentLambda`, the slot for the next-episode action is passed as a literal `null`. So Siguiente has nothing to run, and even if I wanted to work out the next episode at that point, the episode list is already gone.

The root cause is where this state lives. I'll hoist the four states to the top of HomeScreen next to `playbackRequest` and the others, so they outlive the detail and are still readable while the player is open. The `refreshContent` call keeps receiving the same state objects, so the detail screen behaves as before. Because the states now persist between different detail items, I should check that `refreshContent` resets seasons and episodes when a new item opens. Otherwise a stale list from the previous series could show briefly; this probably already happens, but it needs a look.

Next I'll add a `nextEpisode` state and a `LaunchedEffect(playbackRequest.value)` that fills it. The effect first clears it to null, so a channel or movie never inherits a stale action. It then bails out if there is no request, the request has no `episodeId`, or the id is not in the current `episodes` list. If there is a later episode in the same list, the next one is that episode in the selected season. Otherwise I find the selected season's position in `seasons`, take the one after it, load its episodes with `portal.loadSortedStreams`, and use the first entry. I pass the loaded season and list into the action as an `S2.f_2`, so the action doesn't fetch them again. If there is no following season, or it comes back empty, the result stays null. Computing this once per playback change is better than working it out when the button is pressed, because the player can then decide whether to offer Siguiente at all.

The action itself is a `RefreshAction`. It gets the request, the episode, its season, the `selectedSeason` and `episodes` states, and the same playback plumbing that `ChannelSelectLambda` uses (`playbackJob`, `scope`, `openingItem`, `status`, `playbackTitle`, `continueWatching`, `portal`, `playbackRequest`, `selectedItem`). It can then start the next episode the same way any other playback starts, and update the selected season and episodes when it crosses into a new season. Since it sets a new `playbackRequest`, the effect runs again and chains on to the episode after that. I pass `nextEpisode.value as RefreshAction?` into `GuideContentLambda` in place of the null.

Elsewhere, `UpdateStateAction` has to implement the `e3.a_2` interface with an `o()` that calls `invoke()`. The purpose of that interface is unclear from its name. It is probably the callable shape the player expects for this kind of action.

A test should drive the real flow. It opens the series "La casa del lago" and checks that the detail lists, in this order, "Reproducir T1:E1", "Temporada 1", "Temporada 2", "1. Piloto" and "2. La llave". It then starts playback and waits for "T1:E1 · Piloto", moves right three times to Siguiente, and presses it. It should pin down that the screen then shows "La casa del lago · T1:E2 · La llave", which proves the episode list survived the detail closing and that the action really started the next episode.